The composable lambda classes in this package, including ListScaffoldContent, implement and accept a project-local TwoArgFunction interface. Their slot fields, such as the header, footer, empty and error slots, are typed with it too. The Compose runtime and Kotlin callers pass and expect the standard Kotlin two-argument function type. Because of this mismatch, these classes cannot be handed straight to Compose APIs, and slot lambdas produced elsewhere cannot be passed in without casting or wrapping. These classes, and the others like them, should use the standard Kotlin function type so they work with Compose directly.

Right now ListScaffoldContent declares that it implements TwoArgFunction. It also stores $emptySlot, $errorSlot, $headerSlot and $footerSlot as TwoArgFunction and takes those four slots in its constructor under that type. Every other field (the state holders, modifiers, widths and styles) has its own type and is unaffected. The problem is that TwoArgFunction is our own interface, not Kotlin's. Anything that expects a Kotlin (Composer, Int) lambda will not accept these objects, and slot lambdas coming in from Kotlin code will not satisfy the constructor.

I'm switching the supertype and the four slot types to kotlin.jvm.functions.Function2 and adding that import. I could instead keep TwoArgFunction and make it extend Function2, or write adapter wrappers. That would leave two parallel types and keep the conversions alive. Using the standard interface directly is simpler. The invoke method should already match Function2's (Object, Object) signature, but I still need to check that. The same rewrite has to happen consistently in SheetLayoutLambda, ComposeRecomposeLambda3, ScreenPayload, DeferredCallAdapter2, PageLambda and the other similar classes. That includes the places that cast an Object to the slot type before calling it. If one class still casts to TwoArgFunction, it will throw ClassCastException the first time it runs.

Once everything is converted, I want to search for any remaining references to TwoArgFunction. The interface can go only if nothing still uses it. A test should build ListScaffoldContent with plain Kotlin lambdas as the four slots and confirm that it can be assigned to Function2. It should then invoke the object with a Composer and a changed int and check that no cast failure occurs on the path where the slots are called.